The test KDoc comments across the Robolectric job tests begin with opaque codes such as "C2", "D8", "E3" and "R4". These mean nothing to a reader of the test file. The comments should describe each behaviour in plain words, with no code, so the tests can be read on their own.

In SingleWalletJobsTest, the class comment opens with "C2, a single wallet:" and the gift wallet onboarding test's comment opens with "D8, a gift wallet:". The same kind of label appears in many sibling tests: "Job C2", "(E2)", "E3:", "R4", "Q1" and others. These codes probably point to some job catalogue, but nothing in the comments explains them. A reader has to know an outside index to make sense of the text.

The simplest fix is to drop the code and start the sentence with the subject, capitalised: "A single wallet: …" and "A gift wallet: …". Where the code was the only subject, as with Q1 and Q2, it gets a real description such as "The merchants map" or "A merchant's page". I am not adding a separate glossary, because the prose already says what each test covers. Only comments change, so test behaviour stays the same. I still need to search the other test files for leftover labels.